The app-lock test in MainScreenTest is unreliable. It decides whether the app is locked by checking whether Robolectric's most recently created dialog is showing. Any other dialog opened by the main screen can make it pass or fail for the wrong reason. The test should assert specifically that the lock dialog appears when the lock time allows it, and not otherwise.

Right now appLockShowsOnReturnOnlyAfterTheSetTime looks only at ShadowDialog.getLatestDialog(). With a one-minute lock, it asserts that the latest dialog is either null or not showing. With the immediate lock, it asserts that the latest dialog is showing. That works only if the lock dialog is the sole dialog the activity creates. MainActivity now starts for real with a signed-up account, and other tests drive its navigation too. Any unrelated dialog shown after resume would break the negative check. In the positive case, the latest dialog might be something else, or the lock dialog might not be the latest one.

I'll add a small helper, locked(). It scans ShadowDialog.getShownDialogs() for any instance of LockAppDialog that is currently showing, and both assertions use it. Matching on the type ignores unrelated dialogs. The isShowing() check keeps a dismissed lock dialog from counting. The test's scenario stays the same: first a pause and resume under Min1 with no lock, then Immediate with a lock. Only the way the lock is detected changes.